Opening a building's detail from the group-purchase list should show the financed building in every case. Right after app start, when nothing is selected on the map, it must still work. When a building is already selected on the map, opening another one's detail must not change that selection's name or position. Otherwise the map strip ends up showing the wrong building.

When LoupanDetailActivity gets a "financing" extra, it probably resolves the building by reusing Global.currentLoupan, the object the map strip shows. It may write the financed building's id, name and coordinates into that shared object, or read from it without checking for null. The old test only covered the case where a selection already existed, and it only checked the title. That hides both problems: a crash or missing title when no building is selected yet, and the map's selected building being silently overwritten. I want the financed building to live in its own object inside the detail screen and leave Global.currentLoupan untouched. Copying the global and restoring it afterwards would be fragile, because anything that reads the global in between would see the wrong building.

The test should pin down two things. First, an open with no map selection still shows 朝阳公园壹号 for id 104. Second, with a selected 远洋新干线 at lat 39.9255, opening financing 102 shows 京华雅苑 and leaves that object's name and lat as they were. Between the two opens I clear Global.currentLoupanDetail so the wait really waits for the second load.